PassthroughSink does not compile. It refers to the HTTP data source exception by a dollar-sign nested name that Java source cannot resolve. It reads a ParsableByteArray's position through a field instead of the class's public accessor. It also uses ParsableByteArray without importing it. The sink should build cleanly against the ExoPlayer API as published, with the same behavior as now: it declares the same exceptions and skips appended sample data without keeping it. Other sinks and callers depend on this class compiling.

PassthroughSink implements TrackSink. Its readInto and readSample methods declare a long throws list of data source exceptions, and appendSampleData discards incoming bytes by moving the ParsableByteArray's position forward by the length. Three things stop it from compiling. The first is the name HttpDataSource$HttpDataSourceException. That form appears in binary class names, but Java source refers to a nested class as HttpDataSource.HttpDataSourceException. The second is that appendSampleData reads data.position directly, and that field is probably not accessible from this package. The third is that ParsableByteArray is used in a signature but never imported.

The fix is to import HttpDataSource itself and qualify the nested exception with a dot. That matches how the other exceptions in the same throws clauses are already written, such as AssetDataSource.AssetDataSourceException and FileDataSource.FileDataSourceException, so the lists become consistent. I could import the nested class directly, but that would break the uniform Outer.Inner style the clauses already use. For the position I switch to getPosition(), which pairs with the setPosition call already there, so the skip stays position plus length. I add the ParsableByteArray import from the util package.

Nothing changes at runtime. readSample still delegates to TrackSinkDefaults.readSample, and the comment about the 4096-byte cap per call still describes readInto. Other files probably have the same dollar-sign references and still need a look. A test should append a buffer to the sink and check that its position advanced by exactly the length, and that nothing was kept.